The resolution request object that the camera controller and the Camera1 session share has confusing field names. Some fields carry a "request" prefix and others do not, with no clear pattern. The preview size the caller asked for and the picture size the caller asked for look like final results. The upper preview-size bound and the runtime preview-size override are prefixed as though they were requests. Code and logs that read these fields are easy to misread. The names should say which values are caller requests and which are limits or overrides. Camera behaviour must stay exactly the same.

In this session class, `updateResolutionCaptureConfig` stores the requested preview size in `cameraConfigRequest.requestPreviewSize` and the upper bound in `cameraConfigRequest.requestMaxPreviewSize`. `updatePreviewSize` stores the runtime override in `cameraConfigRequest.requestChangePreviewSize` and then calls `initResolution`. `initResolution` logs all three, and it logs the override only when it is non-null. On the controller side, `resolutionRequest` is filled with `previewSize`, `pictureSize` and `maxPreviewSize`. So the caller's requested preview size is written under one name there and read under a `request`-prefixed name here, while the max bound works the opposite way. Readers cannot tell a requested value from a limit by its name.

The convention I am settling on is simple. Values the caller asks for carry the `request` prefix, so `requestPreviewSize` keeps its name and the controller's sizes become `requestPreviewSize` and `requestPictureSize`. Bounds and overrides drop the prefix, so they become `maxPreviewSize` and `changePreviewSize`. I am renaming the fields outright and updating every reader and writer. I am not keeping the old names as aliases or duplicate fields, because two names for one value invite a write to one and a read from the other. That kind of silent mismatch is worse than the naming problem itself. Calls such as `resolutionRequest.getPictureSize()` and `getPreviewSize()` in `initResolution` are accessors whose link to these fields I have not checked. I leave them alone, and I still need to confirm that they read the right renamed fields.

Other files also reference these fields. That includes the request class itself and probably the Camera2 session and the resolution-selection logic, and every reference has to move with the rename. The compiler should catch any missed field access. It will not catch reflection or serialization keyed on field names, so I still need to look for that. The log message text in `initResolution` still says "requestChangePreviewSize" and is a plain string. It changes nothing at runtime, but anyone grepping logs should know the field behind it has been renamed.

A test should check that behaviour has not moved. The value passed to `updateResolutionCaptureConfig` should still bound preview selection. A size passed to `updatePreviewSize` should still override it on the next `initResolution`. The controller's scaled-size computation should still derive its width and height from the requested preview size, for example producing 1280x1280 from a 720x1280 preview at a 1:1 scale.